The small-apps list fragment no longer builds. The app config model now exposes its web address as `H5Url`, so the old `h5Url` accesses fail. The adapter's item setter also appears to expect a list of generic flexible items and will not take a list typed to our specific item class. The fragment should compile again, still open the configured H5 page with the token, and render the app list as before.

Right now `SmallAppListFragment` reads `vm.appConfig!!.h5Url` in two places. One is inside the `uiToken` observer, which calls `dispatchWebWithToken`. The other is in the case-9 "explore" branch, which calls `dispatchWeb` with `getTokenUrl`. Since the property on the config model is now `H5Url`, I rename both accesses and keep the behaviour the same. I don't add a lowercase alias on the model, because that would keep two names alive for one field.

In `addToListView` I build a `mutableListOf<SmallAppConfigItem>`. Kotlin's `MutableList` is invariant, so that list probably can't go where a list of `AbstractFlexibleItem<*>` is expected. I declare the list as `AbstractFlexibleItem<*>` and still add `SmallAppConfigItem` instances. I also widen the parameter from `MutableList<AppConFigListModel>` to `List`, because the function only iterates and callers shouldn't need a mutable list. `DynamicDialog` has the same item-typing problem, and I fix it the same way. Other callers of the renamed property still need checking. A test should confirm that the explore entry and the token callback both build their URL from `H5Url`, and that the list shows one item per config model.